The service-request submit handler is hard to read and maintain because its shared helper calls go through a utility class and methods with unclear one- or two-letter names. Nothing at the call site says whether a call checks an input field, shows an error, or does something else. The paid-request path also calls the service layer through a name that no longer fits the rest of the app. The helpers and the request entry point should have descriptive names, used the same way across all activities, with no change in behaviour. Reviewers could then see what each check and message does without tracing into the helper.

In the submit listener, the plot area and alternate mobile inputs are only copied into the request when a helper, `a.q5`, says the field is not empty. The plot area is then trimmed and the unit is appended after a space. When there is no pincode, the listener shows an error through `a.z3`, passing the string resource, the application context and the value 2. Paid requests go to `ServiceCommunicator.Companion.createService` with the loader, and free ones go to `submitFreeServiceRequest`. The listener itself works. The problem is that the helper class and method names tell a reader nothing, and other activities rely on the same class for address caching, calendar building and messages.

I'm giving the helper class the name `AppHelpers` and naming each method after what it does. Here that means `isTrimmedEditTextEmpty` for the field checks and `showVaastuServiceMessage` for the pincode error. Other activities get names such as `setCacheAddressFromOffice` and `createCalendar`. I'm keeping the arguments exactly as they are, including the trailing 2, so behaviour doesn't move. Adding wrappers alongside the old names would leave two spellings of every call, so a straight rename across every caller is cleaner, and the compiler will catch any call I miss. The service layer gets the same treatment. This listener's `createService` and another activity's `getAddOnsList` call both become `Companion.sendRequest`. I still need to check that this one entry point really serves both request types and isn't silently sending add-on requests down the create-service path.

Tests should pin down that a whitespace-only plot area or alternate number is still skipped, and that " 1200 " still becomes "1200 sq.ft". They should also check that a missing pincode still shows the no-pincode message, and that paid and free requests still take their separate branches.